Several KDoc and inline comments in the codebase are written in Turkish, including the ones in GsmOtpFragment that explain the OTP entry screen and SMS code handling. Contributors who don't read Turkish can't follow them. They should be in English, keeping the same meaning.

The class KDoc on GsmOtpFragment says in Turkish that this is the screen for entering the code sent to the new mobile number. The KDoc on onSmsMessageReceived says in Turkish that the first six-digit number in the SMS is written into the code boxes. That matches the code: it uses Regex("\\d{6}").find(message) and returns early when nothing matches. Other files in the same effort get the same treatment, for example GsmOtpPresenter, GsmUpdateContract, ContactPermissionPresenter and ForgetPasswordFragment.

I'm translating each comment faithfully rather than rewriting or expanding it, so the wording stays tied to what the code actually does. Here the translation should keep "first" and "six-digit", because those words describe the regex behaviour. No code, signatures or strings change, so nothing needs a test. A quick compile is enough to confirm only comments were touched. Other Turkish comments in the project probably still need a look.